The level-banded config lookups in GameConfigManager, covering popup sink, gems sink and gems source, still read the keys of each level-range dictionary through the old `getAllKeys()` accessor. The shared `DictionaryKeyValue` API now exposes its key set under a different name. These lookups should use that name so the game builds and keeps resolving values for the player's level as before.

Each of the three lookups does the same thing. It takes the current level from `LevelUpManager.getInstance().getLevel()` and pulls the per-key `DictionaryKeyValue<String, String>` out of `popUpSinkValues`, `gemsSinkValues` or `gemsSourceValues`. It then copies that dictionary's keys into an `Object[]` and loops over them to find the matching level range, with a `defaultKey` and `defaultLevelRange` as fallback. The only thing that goes wrong is the key accessor. Call sites elsewhere, such as RemoteAssetManager and IAPManager, are moving to `keys()` on `DictionaryKeyValue`, so these three calls need the same rename. The loop and the fallback logic can stay exactly as they are.

I'm not switching these maps to the new `DictionaryKeyValueTyped`, even though it still offers `getAllKeys()`. Its keys come back in insertion order, and that would be a broader type change across the config loading. I'd still need to check whether `keys()` on `DictionaryKeyValue` returns keys in the same order `getAllKeys()` did. The selection might depend on order when ranges overlap or when it falls back to the default. A test should give a dictionary with several level ranges and check that the same value is picked for levels inside a range, at its edges, and outside every range.